Some adapter overrides, such as onBindViewHolder in TopologyFragment, carry an unclear annotation, `d_2` from the `ow` package, stacked next to `@NonNull`. It adds nothing and clutters the code. The wanted outcome is one standard nullness annotation on these parameters, with the odd import gone.

In TopologyFragment the anonymous SimpleListAdapter overrides onBindViewHolder with the holder parameter marked both `@NonNull` and `@d_2`. `@d_2` is imported from `ow` and its meaning is unclear. `@NonNull` already states the contract that matters here: the holder is never null, and the body passes it to super.onBindViewHolder and then calls holder.bindingAs. The second annotation repeats that claim and ties this file to a package that readers cannot interpret. The same cleanup is happening in other adapters across the project, so this file should follow it.

I could swap `@d_2` for another annotation, as some other files do with the rxjava annotations. But here `@NonNull` is already on the parameter, so I simply drop `@d_2` and its `ow.d_2` import. Nothing else in the file should still use that import, but I'll check before deleting it. Behaviour does not change, so the checks are that the file compiles and the topology list still binds its items.